The certificate subject cache still sits on the old streaming-cache base class, while the other stream clients (labels, policy rules, system configuration) now follow their registry streams through one shared subscription base. The cache should move onto that same base so that all stream clients share one resubscribe and back-off behaviour, and the old base can be retired, without changing what the cache stores or how lookups work.

Today CertificateSubjectCache extends StreamingCache, starts its stream with startStreaming and receives updates through handleResponse, which casts the generic Message to CERTIFICATE$StreamCertificateSubjectResponse and hands it to the typed applyResponse overload. The new StreamSubscription in com.peldavik.common.stream does the same job, but its entry point is startStream and its hook is applyResponse(Resp, boolean). So I swap the import and superclass, rename the start call, and rename the hook override to applyResponse. The cast keeps the call on the typed overload rather than looping back into itself.

I leave the superclass raw instead of parameterizing it as the labels and policy-rule subscriptions do. Parameterizing would make the typed overload the override itself and probably clash with the Message-taking method after erasure, so the cleaner form means a larger rewrite. I still need to check that the constructor's super call and the existing request-sending method match the new base's constructor and its abstract sendRequest. A test should pin down that start sends a request carrying the host-derived streamId, that the first response after subscribing is applied as a full update, and that fingerprint lookups still see the applied subjects.